On the trip details screen, when a network request fails, the progress dialog just closes and nothing tells the user what happened. This is true of both server calls on that screen. Users should see the app's usual no-internet message so they know the action didn't go through and can try again.

In MyTripsDescActivity, two AsyncHttpClient calls have onFailure handlers. Each one only logs the error under the "Keepers" tag and calls CommonFunctions.removeProgressDialog(). The comment on the first handler says it outright: the dialog closes with no message. From the user's side, a failed request looks the same as one that did nothing. Other screens handle this case with CommonFunctions.snack_bar on the parent layout, using the R.string.no_Internet text. I'll do the same, passing mParent_layout, Snackbar.LENGTH_SHORT and MyTripsDescActivity.this, so the message looks the way it does elsewhere.

I'll show the snackbar after the dialog is removed, so it isn't hidden behind the dialog. The comment on the first handler also needs to change so it no longer claims the failure is silent. I still need to check whether the success paths' exception branches deserve a went_wrong message too. A test should force each request to fail and assert that the progress dialog is gone and the no-internet text is visible.